When a balloon callout is showing, clicking its "close" link does not hide the balloon; it stays on screen. Clicking close should dismiss the balloon, because users expect that, and a callout that won't go away gets in the way of the form underneath.

Right now the panel built around the message puts a NavigatorLinkButton in the south position. That button is created with an ActionEvent carrying CMD_WINDOW_CLOSECALLOUTWINDOW, and it has no listener of its own. The old comment says the same thing: no actionCloseWindow is attached, so nothing in this class hides the balloon. The command probably goes to the central action hub and closes the Callout popup, but the BalloonTip owned by this class is left visible. The class already has an actionCloseWindow listener, so I'll hold the button in a local variable, add that listener, and then add it to the panel. I'm keeping the ActionEvent in place so whatever the hub does on that command still happens. Routing the hub back to this balloon would work too, but that would tie the hub to this class for no gain.

A test should show a callout on a visible owner component and confirm the balloonTip is visible. It should then find the NavigatorLinkButton inside tipPanel, call doClick on the EDT, and assert that the balloon is no longer visible.